The backup and restore screen still calls fragment transactions, the activity-result picker and our dialog builder through short names that are unclear. Examples are `u()`, `B()`, `T()`, `r()`, `b_2.m_2`, `setOnConfirmListener` and `showDialog`. These names probably no longer match the AndroidX API or the current `DialogNormal` builder. The screen should use the standard AndroidX names and the builder's current methods.

Behaviour must not change:
- Opening the screen hides the caller.
- Closing it removes the screen and shows the caller again.
- The file picker still returns its result.
- The confirmation, unavailable and empty-file dialogs appear as before.

Right now `BackupRestoreFragment` registers its file picker with `new b_2.m_2()`, imported from `a.b_2`. It builds fragment transactions with a chain of unclear single-letter calls. In `show()`, `u()` opens a transaction, `f()` adds this fragment into `R.id.fragment_container`, `y()` hides the caller, `T()` shows this fragment and `r()` commits. In `dismissSelf()`, `B()` removes this fragment and `T()` shows the parent when it is non-null. The dialogs use `setOnConfirmListener`, `setMessageText` and `showDialog`.

Sibling code in the same area is moving to the standard names. `BackupSelectFragment` and `UsageTipsFragment` use `beginTransaction`, `add`, `hide`, `show`, `remove` and `commit`. The base activity uses `ActivityResultContracts.StartActivityForResult`. `PrivateSpaceHintActivity` uses the `DialogNormal` calls `setMessage`, `setOkButton` and `show`. This fragment is probably already out of step with what the rest of the code expects.

I map each call one to one and keep the order of operations.
- The picker becomes `ActivityResultContracts.StartActivityForResult`, still routed to `handlePickerResult`.
- The transactions become `beginTransaction`/`add`/`hide`/`show`/`commit` in `show()`, and `beginTransaction`/`remove`/`show`/`commit` in `dismissSelf()`.
- `setOnConfirmListener` becomes `setOkButton`.
- `showDialog` becomes `show`.
- `setMessageText` becomes `setMessage`, applied to `getEmptyFileMessage()`.

I could add helpers or wrap the transactions in a shared method, since three fragments repeat the same show/hide pattern. I'd rather keep this to renaming so the behaviour stays easy to compare. Factoring the pattern out can come later.

Some edge cases need care.
- While `HighQualityServiceManager.isRecovering()` is true, the informational dialog passes `null` to the ok-button setter. I need to check that `setOkButton(null)` still means "no confirm action" the way `setOnConfirmListener(null)` did.
- `setMessage` must accept both a resource id and whatever `getEmptyFileMessage()` returns. It is probably overloaded, but I need to check.
- The `parentFragment != null` guard in `dismissSelf()` stays, because the fragment can be dismissed without having been opened through `show()`.
- The empty-file branch, which checks `fileSize == 0L`, keeps its listener, `onEmptyFileConfirmed`.

Other files follow the same pattern. `BackupSelectFragment` also switches its LiveData and `isStateSaved` calls. `UsageTipsFragment` and the base activity change alongside this one. Any remaining callers of the old dialog method names still need a look.

A test should pin down the fragment behaviour. After `show()`, this fragment is added to `R.id.fragment_container` and visible, and the caller is hidden. After `dismissSelf()`, this fragment is gone and the parent is visible, with no crash when the parent is null. It should also check that the picker launches with the activity-for-result contract and delivers to `handlePickerResult`. For the dialogs, it should check that the recovering case shows the unavailable message and the normal case shows the confirm message wired to `onProjectSelectConfirmed`.